Billing an expense to its client from the expense's details screen should open the invoice editor with that expense already on it as a line. Today the editor does not reliably come up showing the expense: the vendor's line and its amount in the subtotal are expected but not dependably there. Someone billing a client for an out-of-pocket cost such as a taxi fare then has to re-enter it by hand. Tapping the bill action should land in the editor with one line naming the vendor (for example "Taxi Co") and a subtotal equal to the expense amount ("$12.50").

The details screen starts the invoice editor for a result when the user taps assign_layout. The editor gets an intent carrying the expense and builds a line from it as a LogsDao. LogsDao leaves isUseDiscountPercent as a null Integer, while InvoiceDao's starts at 0. The editor's line and total code probably unboxes or compares that flag. So a line built from an expense, which never sets it, can probably throw there or be skipped before the subtotal is worked out. Time entries billed from their details probably go down the same path.

I could guard every place in the editor that reads the flag. There are probably several, and each would need the same guard. I prefer to give LogsDao the same starting value InvoiceDao has: 0, so a new line uses an amount discount until told otherwise. That fixes every path that creates a line. The catch is updateLog, which seems to write only the fields that are set. If a flag-only update such as setting updataTag on a fresh LogsDao now carries isUseDiscountPercent = 0, it could reset a stored percent discount to amount. I still need to check updateLog, and the 0 default must not be written on such updates. The DatabaseAccess test should pin that: a line stored with percent 1 stays 1 after a flag-only update, and updataTag becomes 0.

For this activity, the test inserts a client "c1" and an expense tied to it: vendor "Taxi Co", amount "12.50", dated today. It opens the details with the stored expense and waits past the half-second tap guard, since a tap within half a second of the last one is ignored. It then taps assign_layout and builds the editor from the started intent. The test asserts exactly one view's text contains "Taxi Co" and subtotal_textview reads "$12.50". Exactly one matters, so a duplicated line would also fail.